The common watermark view model (CommonWatermarkViewmodel4) still pulls its altitude text and location-merge helper from the stray `watermarktext` package. It also derives directly from the generic BaseWatermarkViewModel. Other watermark styles now use the shared `app.watermark.text` helpers and a location/weather-aware base class. This style should do the same, so that location and weather text behave consistently across watermarks.

Right now CommonWatermarkViewmodel4 imports `watermarktext.AltitudeText` and `watermarktext.WatermarkLocationInfoUtils`, and it extends BaseWatermarkViewModel<CommonModel>. Sibling view models such as the clean and work ones are moving to `app.watermark.text.LocationText` and `app.watermark.text.LocationInfoUtils`. The `watermarktext` package is being reduced to thin receiver and plain wrappers around `LocationInfoUtils.mergeLocation`. I don't want to touch every call site in the body, so I'll keep the local names by importing with aliases: LocationText as AltitudeText, and LocationInfoUtils as WatermarkLocationInfoUtils.

There is a catch. The file already imports `app.watermark.text.LocationInfoUtils` under its own name, so the aliased import points to the same object under two names. That compiles, but I should check that every method the body calls on WatermarkLocationInfoUtils exists on that object with matching signatures. The same check applies to the `format` calls on AltitudeText.

For the base class I'll use LocationWeatherWatermark<CommonModel>. That means checking that its generic bound accepts CommonModel and that it doesn't clash with overrides already in this class. The BaseWatermarkViewModel import probably stays used elsewhere. A test should confirm that altitude, lat/lng and weather text come out unchanged for a sample state.